The red packet banner in the room misbehaves in three ways. The mm:ss countdown shows the wrong time on devices outside UTC, because the device time zone offset gets mixed into a plain duration. The remaining count sent by the server does not update what users see; it corrupts the timer's internal tick counting instead. When a packet empties early, the delayed switch to the next packet can stack up or still fire after the countdown has stopped. The countdown should read correctly everywhere, show the server's remaining count, and switch to the next packet exactly once.

The countdown text comes from mSimpleDateFormat with the pattern "mm:ss". It uses the default time zone, so formatting a duration as if it were a date picks up the local offset. Any zone with a non-whole-hour offset shows the wrong minutes. Pinning the formatter to UTC makes it a plain duration formatter. I'm keeping SimpleDateFormat rather than writing manual minute and second arithmetic, because the mTmpCal and formatting path stay as they are. In the gift-info response handler, data.count goes straight into mUpdateGiftCount. The comments say countdownRunnable uses that field as a tick counter, comparing it against 5 to decide when to request fresh state. So a server count both throws off the polling rhythm and never reaches the screen. The response should go through the existing setRemainingCount, and the tick counter should belong only to the runnable. The check on mCount == 0L right after probably depends on setRemainingCount updating mCount. I still need to confirm that.

When the packet is empty but time remains, countdownRunnable posts a new anonymous Runnable for switchNextPacket after 1 second. Nothing holds a reference to it, so stopCountdown cannot cancel it. If the tick comes around again within that second, a second switch gets queued and packets can be skipped. I'll keep a single field, switchRunnable, so the pending switch can be removed. On that path I'll also call removeCallbacks on the countdown itself, and stopCountdown will remove both. I still need to check that nothing later in run() re-posts the countdown on this path.

Tests should pin down these behaviours. A fixed duration should format the same under several default time zones. A gift-info response should change the displayed count without touching the polling cadence. An empty packet should produce exactly one switch, and that switch must not fire after stopCountdown.